The picker selection handler that reacts to start and end date picks keeps its three pieces of screen state (the temporary range, the range state and the time-picker flag) under a type named `q0.w0_2`. It is unclear what that type is, so the handler is hard to read and to maintain. It also no longer matches the neighbouring screen classes, which now describe the same kind of state as Compose's `MutableState`. The handler should declare this state the same way. Picking dates must keep working as it does today: UTC day conversion for both ends, and a null pick clearing the end date.

`PickerSelectionHandler` is a `Function1` that switches on `$r8$classId`. Case 0 takes a `Long` pick for the start date and converts it in UTC, so that 0 ms stays 1970-01-01 in any zone. Case 1 does the same for the end date, and a null there clears the end. The three fields, the constructor parameters and the locals copied from them in each case are all typed `q0.w0_2`. That name tells a reader nothing. Nearby classes are moving the same values to `androidx.compose.runtime.MutableState`: `TaskScopeSection`'s fields and constructors, `StateSetter`, and the property reference that reads the value. This handler has to follow, or the types stop lining up where state objects are handed from one class to another.

I mean to change only the declared types of the fields, the constructor parameters and the per-case locals, and leave the switch and the conversion logic alone. I'll write the fully qualified `androidx.compose.runtime.MutableState` instead of adding an import. That keeps the file's import block as it is, and matches how `TaskScopeSection` spells the type on its fields. Wrapping or aliasing the old name would keep the unclear type around, which is exactly what I want gone.

Things to check: every call site that builds a `PickerSelectionHandler` must now pass values typed as `MutableState`, and those callers probably live in files also being converted. I also need to look at the value reads and writes further down in each case. If they call methods under the old type's names, they need to line up with `MutableState`'s `getValue`/`setValue`.

Behaviour should not change, so a test should pin down the existing rules. A start pick of 0 ms yields 1970-01-01 even with a negative-offset default zone. An end pick converts the same way. A null end pick clears the end date. And the time-picker state is updated as it is today for both cases.